The composable lambda classes, this one's three cases among them, cast the composer argument they receive to `Composer`. The code they call now works with the `jK` composer type, so the casts no longer line up and probably break compilation or fail at runtime. Every case should accept the composer type the project actually uses, with no change in behavior.

In `invoke`, every branch of `caseIndex` casts `composerArg` to `Composer`. Cases 0 and 1 pass it to `ColorHolder2.textItem`. The default case passes it on through a `LambdaBlock`. Each case also computes its flags with `Bits.updateChangedFlags(this.changed | 1)`. The composer parameter in those call paths is now `jK`, which is probably what `textItem` expects. The cast and the parameter type disagree. The cleanest fix is to cast straight to `jK` in all three branches. Wrapping or converting a `Composer` would only add indirection, and Java has no type alias to bridge the two names. The name `jK` itself is unclear, but it is the type the callers use. The flag logic and the casts of `arg0`, `arg1` and `extra` stay exactly as they are.

The same pattern repeats across many other `Function2`, `Function3` and `ArgsLambda` implementations, so each of them needs the same retyping. Any methods called on the composer, such as `shouldExecute`, `W` or `skipToGroupEnd`, still need checking to confirm they exist on `jK`. A test should call each case with a `jK` instance and check three things: no cast fails, the right target is reached, and the flags passed on still have bit 0 set.